BehaviorAnalysisActivity is moving out of the evaluate module and into the analysis score package. This file still imports it from the evaluate package, so it will not compile once the move lands. It needs to point at the new location so the build keeps working.

This file imports BehaviorAnalysisActivity from com.bm.android.thermometer.module.evaluate. The class is being moved to com.bm.android.thermometer.analysis.score, which gives scoring-related analysis screens their own package. Once the move happens, the old import no longer resolves and compilation breaks. The fix is to switch the import to the new package. Everything that uses the class in this file, probably intent construction to launch the screen, keeps working unchanged because only the package changes.

I'm not adding a forwarding class in the old package, because that would leave two names for the same screen. Other files that reference the activity need the same import change. The AndroidManifest entry probably uses the fully qualified name, so it needs a look too, or the launch will fail at runtime even though the code compiles. A simple test is one that opens the behavior analysis screen from this entry point and checks it starts without an ActivityNotFoundException.